The menu groups still get their localized titles and toolbar icons through MessageBundle and IconResources, while the rest of the code base is moving to single shared helpers for messages and icons. DocumentationGroup should use those shared helpers too, so there is one consistent lookup path and the older ones can eventually go away.

DocumentationGroup takes its title, the "Documentation" key, from MessageBundle.getInstance().getString. The popup docGroup gets its icon from IconResources.getIcon with "icons/VPUML/toolbar/GenerateReport.png". The sibling groups (OrmGroup, DeployGroup, EjbGroup, StateMachineCodeGroup) are making the same switch to Messages.getInstance().getString and IconLoader.getIcon, and the new icons-package classes already rely on Messages and IconLoader. So this file is one of several callers to move over. Keeping it on the old helpers would leave two parallel lookup routes.

The change is a plain call-site swap. The message key and icon path stay exactly as they are, so the menu should look the same, provided Messages and IconLoader resolve keys and paths the way the old helpers did. I still need to check that, and also whether the class needs new imports, depending on its package. A useful test checks that getTitle still returns the localized "Documentation" text and that the popup group's template icon is not null.